SwfDocument's header loading goes through the FrameNumbers helper and its ViewOptions result. Its accessors (scale, active, locked, hidden and so on) don't match the SWF header fields they fill. The header (size, version, compression, protection, metadata, script, network and video flags) should come from the SWF movie loader and its RenderSettings result, so each field maps to the right value.

Right now the header block in SwfDocument calls FrameNumbers.readHeader on getBytes() and gets a ViewOptions back. It then maps the results like this: getScale into version, isActive into compressed, isLocked into protectedFlag, isHidden into hasMetadata, isReadOnly into hasScripts, isModified into hasNetwork, and isSelected into hasVideo. A helper named for frame numbers that returns view options is the wrong source for header parsing. The pairing of names makes it hard to tell whether each flag really lands in the right field. SwfMovieLoader.loadMovie also takes the raw bytes and returns RenderSettings, which RenderSettings is already imported for. I'll switch to it and read version from getQuality. The flags come from isCropped, isRotated, isDithered, isSharpened, isInverted and isBordered, in the same field order, and dimension still comes from getSize.

The surrounding try/catch and the headerLoaded assignment stay as they are, so a failure in loadMovie still falls into the existing exception path. After the switch I should check whether FrameNumbers and ViewOptions are still used elsewhere in the file, and drop their imports if not. A test should load a known SWF and assert the dimension, the version, and each boolean flag. It should also check that an unparseable byte array leaves headerLoaded false.